The generic HTML viewer screen gets its WebView client from a helper on the PTM screen's WebViewActivity. That ties a shared screen to one feature's activity. The viewer should use a WebView client that lives in the common workflow area and behave the same as it does today.

Right now CommonWebViewActivity enables JavaScript, sets UTF-8 as the default encoding and assigns WebViewActivity.webViewClient(this). That is a static-style factory on the PTM feature's WebViewActivity. It then loads the trimmed HTML extra with a null base URL. Borrowing a client from a feature activity makes a common screen depend on PTM code. I want the client to come from the shared workflow package, so I'll construct ConfiguredWebViewClient(this, 0) directly and drop the PTM import.

The second constructor argument of 0 is probably a mode or screen code. Whether 0 reproduces what the old factory configured still needs a look. Other callers of WebViewActivity.webViewClient probably need the same move. A test should load sample HTML through the activity and confirm it still renders. It should also confirm that link handling and the back behaviour match the earlier client. A missing "HTML" extra still throws from html!!, and that stays unchanged.